Saving a layout as PDF fails, or writes under the wrong name, when the chosen path contains both a space and Tcl-special characters such as square brackets, for example "my diagram[2].pdf". Users expect the PDF to be written to exactly the path they typed, whatever characters it contains.

Today `SaveAsPdfDialogTest` has a case, `okWritesToAPathWithBrackets`, for a path with brackets but no space, "diagram[2].pdf". The space is missing, probably because that combination breaks. A file name with a space probably has to be braced or quoted when it reaches the Tcl side, and brackets inside that quoting are probably still read as command substitution, or the name gets split at the space. The fix belongs where `SaveAsPdfDialog.okPressed` builds the path argument. I think each special character should be escaped on its own, or the path passed as a list element, rather than adding more special cases for particular characters. Plain names and names with only brackets must keep working.

In the test, I change the existing case to "my diagram[2].pdf" instead of adding a new one, since it covers both hazards at once. It sets that name through `findPathField(dialog).setPath` inside `SwingUtilities.invokeAndWait` and calls `okPressed`. It then asserts that a file with exactly that name exists in the directory. I also reword the doc comment to say the name has brackets and a space.